Craft and JEI mode names are parsed in several places, and each one repeats its own upper-casing and enum lookup instead of going through AccessMode's own parsing. The comment in Networking only claims to match AccessMode.parse. If the accepted spellings ever change, the server packet handler and the rule editor screen could quietly drift apart. Every place that reads a mode name should accept the same names.

In Networking's rule-update handler, the payload's mode and jeiMode strings are upper-cased with Locale.ROOT and passed to AccessMode.valueOf. An unknown name throws IllegalArgumentException, and the handler catches that and tells the player the rule has an invalid craft or JEI mode. The comment says this matches AccessMode.parse, but nothing enforces that. RecipeAccessScreen repeats the same valueOf/toUpperCase pattern when it loads drafts from JSON. I'll have both call AccessMode.parse directly, so there is one definition of what a valid name is.

I still need to confirm that parse throws IllegalArgumentException, or a subclass of it, on bad input. If it returned a default or null instead, the handler's catch would stop rejecting invalid modes. In the screen, the surrounding try needs the same check. Once the handler no longer calls toUpperCase, its Locale import becomes unused and can go. The screen's Locale import may still be used elsewhere, so I'll check before removing it. Tests should cover mixed-case names being accepted, and an unknown name still producing the error message without applying the rule.